While a resource page is still loading, the loading cover shows no message, yet tapping it already goes through the reload-or-cancel logic and may cancel the load. Taps should only act once an error message is on screen. Before that, a tap should do nothing.

CustomLoadingView is a TextView that covers the page. Its click listener returns early only when mListener is null. Otherwise it calls reloadLoading() if mCanReload is set and clears the text when that succeeds, or else calls onCancel(). The message appears only through loadError, and the cover is also up during a normal load with no text. So a tap during loading falls straight into the same branch and can cancel or restart a load that never failed. Once a reload succeeds, setText(null) returns the cover to that blank state, and later taps would again trigger it.

I use the text itself as the gate. If getText() is empty, the tap is ignored, which covers both the first load and the time after a successful reload. I prefer this over a separate error flag because the text is already set by loadError and cleared on reload, so it stays in step with no extra state. Other callers that set text on the view probably need a look to confirm they don't leave stray text. Tests should check three things: a tap with no message calls neither reloadLoading nor onCancel, a tap after loadError with retry allowed reloads and clears the text, and a failed or disallowed reload calls onCancel.